Activity request and result codes are scattered across the login, registration, password-recovery and user-settings screens as bare integers such as 10000–10005, 10009–10017 and 10081–10086. Each caller/callee pair has to agree on these numbers by hand, and the only thing tying them together is comments like "ForgetPassword returns 10003 on success". This is fragile: a typo or a renumbering in one screen silently breaks a result callback in another. The codes should be defined once in a shared, named place that every screen refers to, with no change to how any screen behaves.

Right now EmailLoginActivity starts ForgetPassword with 10002 and NewUserRegister with 10004. On success it returns 10001 to its caller. In onActivityResult it matches 10002/10003 to close itself and 10004/10005 to prefill et_mail with the returned login_name. The other half of each pair lives elsewhere. NewLoginActivity launches this screen with 10000 and checks for 10001. ForgetPassword sets 10003. Only the comments tie the numbers together, so nothing at compile time stops the two sides from drifting apart.

I'll add a constants class, QuariRioConstants, with one named field per code. The names pair request and response codes, for example FROGET_PASSWORD_REQUEST_CODE and FROGET_PASSWORD_RESPONSE_CODE, and NORMAL_LOGIN_REQUEST_CODE and NORMAL_LOGIN_RESPONSE_CODE. Every screen will then reference that class. I considered per-activity static fields, but a flat shared class is simpler. It also puts the whole numbering scheme in one spot, which helps with spotting collisions. The spelling "FROGET" is odd, but I'll keep the names consistent everywhere they're used. The main risk is a wrong value. Each constant must keep its exact old number, because the literals and constants will coexist in any file I miss.

Both sides of every pair have to move together. That means NewLoginActivity (10000/10001, 10006, 10016, 10081, 10085/10086), ForgetPassword (10003), UserInfoSetting (10009–10017, 10032), HoneyFriendActivity (10072/10073) and MobileRegisterActivity. NewUserRegister probably sets 10005 and needs the same treatment, which I should verify. A test, or at least a manual pass, should confirm a few behaviours. Forgot-password success should still close the email login screen. Registration should still prefill the email field. Email login should still deliver set_topic_key back to NewLoginActivity. A simple unit test could also assert that all the constant values are distinct where they need to be.